Tidy up the sold-ticket adapter. The loading-dialog label is held in a variable with a garbled, doubled name, `messageCountermessageCounter`. The event start time also goes through a throwaway local before it is formatted. Behaviour should stay exactly the same, but the code should read clearly, matching the naming cleanup going on in the other adapters.

Right now, when the mail dialog opens, the code looks up `R.id.loadingMessage`, stores it in `messageCountermessageCounter`, sets "Sending mail...." on it and shows the dialog. The doubled name is unclear and has nothing to do with counting messages. I'll rename it to `loadingMessage` so it matches the view id. Further down, `date` holds `getEvent_start_time()` only so it can be passed to `MyLocalProvider.convertDate`. Passing the getter result straight in removes a name that means nothing. I'm not pulling out a helper or reworking the dialog setup, because this is a readability pass like the parameter and variable renames in the notification and from-list adapters.

Both edits are local to their blocks. The old name is scoped inside the click handler, and `date` is only read on the next statement, but I'll still check that neither is used again in the same scope. Behaviour stays the same: the dialog text, the order of the show call and the formatted time prefixed with ": " are unchanged. No new tests are needed beyond checking that the mail dialog still shows the sending message and the sold row still displays the converted start time.